The preferences helper can only read and write its own single preferences file. Settings stored in other named files, such as the picking rule scan flags, have to be handled by hand at each call site. The helper should read one string value from any named file, returning nothing when the value is absent. It should also write several string values to a named file in a single step.

Right now SharedPreferencesHelper wraps one `preferences` instance and offers operations like remove against it. Anything stored in a different named file, such as the rule flags kept under "pickingTypeUkid2" and "selectRule2", has to open that file through a Context and build an editor itself. I'm leaving the existing field alone, because it is tied to one file and other callers depend on it. Instead I'll add two methods that take a Context and a file name each call, opened in MODE_PRIVATE. The reader returns null when the key is absent, so callers can tell "never saved" apart from an empty string.

The writer takes a map of strings, puts every entry on one editor and calls apply once. That makes the batch land together. A null value in the map probably clears that key, which matches putString semantics. A test should save a map to a named file and read each key back. It should also check that an absent key gives null and that the helper's default file is untouched. Call sites that still open the file by hand still need a look.